Sign-in validation is tested only as bare validator calls, not as the sign-in screen applies it. The tests should show that empty fields or a malformed e-mail stop sign-in with the right error, rather than repeating validator cases.

Today the validator test checks three things directly. `hasNonEmptyCredentials` needs both e-mail and password filled. `isValidEmail` rejects "", "fan.club.example" and "fan@". `isValidRegistration` rejects a bad e-mail, a short password and a mismatched repeat. The sign-in fragment runs two of these in order. Empty credentials give `auth_error_empty_credentials`. A malformed e-mail gives `auth_error_invalid_email`. Only after both pass does it call `signInWithEmail`. The Robolectric test records each `signInWithEmail` call through `FakeAuth`, so the screen test is the better place for sign-in cases.

I am deleting `signInNeedsBothFieldsFilled` and `emailMustBeWellFormed` so those cases live in one place. The screen test has to cover them in its place. It should check that the interactor receives no call and the right error appears for an empty password, an empty e-mail, and "fan@". Because the screen trims the e-mail before checking, I should also cover an e-mail wrapped in spaces. The registration test stays here. The reset-password screen also relies on `isValidEmail`, so I still need to check its coverage.